Several click listeners in app.listeners have vague names such as HowToUseClickListener, PrivacyPolicyClickListener2, ActionClickListener and DualActionClickListener. The names do not say what the click does, so the wiring is hard to read. Each listener should be renamed after its actual action.

In HowToUseActivity, the gotItButton is wired to HowToUseClickListener. Per its doc comment, that listener runs the activity's handleBack(), the same handling the activity uses for back. Nothing in the name says "back". The same problem shows up elsewhere. ActionClickListener takes an int that picks between going pro and picking a folder. DualActionClickListener picks between going back and opening WhatsApp. PrivacyPolicyClickListener2 only differs from PrivacyPolicyClickListener by a numeral. I'm renaming rather than splitting the int-switched listeners, because splitting would change behaviour. Renaming only makes the names honest.

For this file, I update the import and the constructor call to HowToUseBackClickListener. The activity and the this argument stay the same. Every other call site has to change together with its class: PrivacyPolicyActivity, StatusVideosFragment, MainStatusActivity (whose dialog listener becomes ExitCancelClickListener) and SettingActivity. Any remaining references in files I haven't reviewed still need a search. A compile pass is the real test, plus a quick check that tapping "got it" still takes the back path.